Our adapters declare their view-holder return type as `c_2` from the seizerecyclerview library. That name tells a reader nothing and makes adapter code hard to follow. Every adapter's `onCreateViewHolder` should instead declare the library's readable view-holder type, with no change in behaviour.

`NewVIPPurchaseAdapter.onCreateViewHolder` builds a `NewVIPPurchaseViewHolder`, passes the adapter itself so the holder can read items and reach the current presenter, and returns it as `c_2`. The name `c_2` is unclear. It is only readable because the holder is constructed right next to it. The same pattern repeats in every adapter built on `BaseRecyclerAdapter`: AudienceAdapter, FirstNavAdapter, NavTabAdapter, DiyTagAdapter and the others. I am switching them all to `SeizeViewHolder`, both the import and the declared return type.

Because the method is an `@Override`, the return type has to match or be covariant with the one `BaseRecyclerAdapter` declares. The base class and the holder hierarchy probably move to `SeizeViewHolder` too, in files I still need to check. Nothing in the method bodies changes. I am not narrowing the return type to the concrete holder, because some adapters, such as FirstNavAdapter and SecondNavAdapter, return one of two holder classes. A full build is the real check here: no `c_2` reference should remain anywhere. Any existing adapter tests should still create the same holder types.